The animated float values in the UI helper, along with the volume controller, back-gesture progress collector and related drawing and coroutine code, are held in a project-specific Animator3 type. They are created through BaseComponent factory helpers. This wrapper duplicates what Compose's standard animation state already provides, and it makes the animation code harder to read and to maintain. I want these animated values to be plain Compose Animatable instances with the same starting values and the same behaviour, so that every caller works against the standard Compose animation API.

In ComposeUiHelper's composable body, five remembered slots hold animated floats. Each is created once, when the remembered value equals the composer's empty marker (jumper), by calling BaseComponent.mutableFloat with a start value. The start values are 1.0f, 0.0f, 0.0f, chevronSpacing and 0.5f. Each result is then cast to Animator3. The same wrapper shows up in VolumeController, where it is built through BaseComponent.create(1.0f). It also appears in BackProgressCollector, ResetProgressCoroutine, ScreenDelegate.drawScaled and several lambda and dialog signatures. The wrapper is the only reason these sites do not talk directly to Compose.

My plan is to build each value with AnimatableKt.Animatable(initial, Spring.DefaultDisplacementThreshold) and to cast the remembered slot to Animatable. Passing the default displacement threshold explicitly matters because from Java I am calling the Kotlin top-level function, and its default parameter value is not filled in for me. I keep the remember structure as it is: the same group keys passed to ListHelper.nextGroupValue, the same jumper check and the same updateRememberedValue call. That way composition slot identity does not shift. The initial values stay identical, so the first frame draws exactly as before. I could keep a thin wrapper around Animatable, but that would only preserve the indirection I am trying to remove.

In Java, Animatable is referenced as a raw type. Callers that read the value as a Number and call floatValue keep working. The accessor names differ, though: the old code uses d(), getCurrentValue() and getValue() at various sites, and all of them now become getValue(). TimelineLambda casts the value to Offset, so that Animatable probably holds an Offset rather than a Float, and I need to confirm it is created with the right converter. Kotlin callers such as BackProgressCollector and ResetProgressCoroutine need the typed form Animatable<Float, AnimationVector1D>. I also still need to check that ResetProgressCoroutine's animateTo(0f, target) call matches Animatable's animateTo signature. Every constructor and parameter that accepted Animator3 has to switch over, including EdgeToEdgeDialog, AnimationLambda, ResetAlphaCoroutine and Base6.resolve.

A test should pin down the initial value of each of the five animatables in ComposeUiHelper and of VolumeController.volume. It should also confirm that those values survive recomposition as the same instance, and that a back-gesture snap followed by a reset animation to 0 produces the same values the drawing code reads.